The Taipei metro map screen code refers to its collaborators by misleading names. The repository passed into mapScreen is typed as a resource-strings class, the object held in the first cached lambda is typed as an analytics store, and the final call in the screen body reads as though it displays a page host. None of these names describe what the objects seem to be for: recording app usage and tracking which map page was viewed. Readers should be able to tell what each dependency is and what the call does without tracing into it. Behaviour must not change.

mapScreen takes a repository typed as ResourceStrings, copies it into currentRepository and, after the screen content and the LazyFactory.logScreen call, passes it to MapPageHost.show together with MapPage.TaipeiMetroMap. Given what it sits next to, that last call probably records a page view rather than showing anything, and the repository is probably a usage tracker rather than a string source. In the static initializer, the object handed to the first d_2 is an AnalyticsStore built with 3, yet it acts as a lambda body for a composable, not as a store. The names are therefore wrong in three places in this file.

I am not changing what any of this code does. I will switch the repository parameter and the local to AppUsageTracker, the first cached lambda's object to ComposeBlocks(3), and the page call to UiHelpers.trackPage, and then update the imports. I could instead add comments explaining the old names. But the wrong names would still appear in every signature and caller, so renaming the types is the better fix. The d_2 keys, the false flags, the SingletonLambda(16) instance and the comment saying the integers must stay as they are all remain untouched.

The edge case that matters is the skip logic. The dirty computation, with its fixed 0x90 bits for repository and viewModel and the comparison of dirty & 0x93 against 146, does not depend on the parameter's type. It stays as it is, so recomposition skipping is unaffected. The argument order and the trailing 6 passed to the tracking call also stay the same.

Beyond this file, every caller of mapScreen has to pass an AppUsageTracker. Anything else that still imports ResourceStrings, AnalyticsStore or MapPageHost for these roles needs a look. I also need to confirm that the ComposeBlocks(3) and UiHelpers.trackPage targets do the same work the old ones did. A test should pin down that rendering the map screen still records ScreenId.TRTCMapPage, and tracks MapPage.TaipeiMetroMap exactly once through the repository that was passed in. It should also check that the three cached lambda instances are still shared across calls.